When a user taps register while the app reports itself online, but the box it links to has actually gone away and its upload port refuses connections, registration should fail visibly. The user should get the registration error dialog and stay on the register screen instead of silently hanging or moving on. Once the box is back, registering should succeed and open the main screen as before.

Today the register flow covers two cases. When status says we are offline, tapping register shows the offline error dialog. When we are online and the box answers, the upload runs, RegisterAct finishes and MainAct starts. What is not handled is the gap between them: the status check still says online, but the upload to the box is refused. That failure probably has to come back from the background upload to the UI thread and turn into the error_register dialog, and RegisterAct must not finish. The code that does this lives in other files and still needs a look.

To pin this down in the test, I stop the BoxStandIn after status comes back to online and tap register. The failure is reported asynchronously, so I wait with App.until for the latest alert dialog to carry error_register, then assert that reg is not finishing. After that I start a fresh BoxStandIn with the same user and save dir and tap register again, so the existing success path still runs. This proves that a refused upload does not leave the screen stuck and that a retry works. I also rename the test so it names the box-gone case.